The shared singleton that holds the menstrual-cycle settings (cycle length, period length, start date) is named BlockQueue. The name suggests a concurrency queue, which misleads anyone reading the calendar activity or the month view. It should be renamed so the name says what it holds, with the calendar's behaviour left exactly as it is.

Right now, when onServiceLost runs in CalendarActivity, it reads the MenstrualCycleInfo extra. If the extra is present, it copies getCycle, getNumber and getStartDate into BlockQueue.getInstance().cycleLength, periodLength and startDate. CustomMonthView reads those same fields to decide which cells get the period, fertile and ovulation colours. Nothing in that flow queues or blocks anything, so the name is the whole problem. I'm renaming the class to CycleCalendarState rather than adding a wrapper or alias, because a second name for the same singleton would leave readers unsure which one to use.

This is a pure rename. The null check on the extra stays, and so does the comment saying the shared values are left unchanged when it is missing. I'll update the imports and every getInstance call in CalendarActivity and CustomMonthView, rename the class file itself, and probably search for any other users of the class. The modulo by cycleLength still needs that value to be non-zero, and the rename doesn't change that. A test should check that setting the extra fills in the three fields, and that the month view colours the same cells as before.